When a chassis has no computersystem, the UCS chassis table generator fails on a debug log statement, because the lookup returns null and the method catches nothing. Logging should never break table generation; it should report the missing blade center instead.

In the chassis loop, DataExtractor.getValue fetches the "computersystem" of each chassis and casts it to ModelObjectLite. The very next statement logs it with bladeCenter.toString(). If a chassis lacks a computersystem, bladeCenter is null and that explicit toString call throws a NullPointerException. The existing comment says this method catches nothing, so a purely diagnostic line ends the whole generation. The fix is to let string concatenation handle the value directly, which prints "null" rather than dereferencing it. I prefer this to wrapping the log in an isDebugEnabled or null guard, because it is simpler and keeps the output honest, showing "null" when the value is missing. I also update the comment so it no longer describes the throw.

This only changes the logging line. The row that follows carries bladeCenter itself, and how a null value behaves further down still needs a look before I treat a missing computersystem as fully handled. A test should feed a chassis without a computersystem and check that the debug line no longer throws.